The menu screen's view model exposes its screen state under the name `uiState_`. A trailing underscore usually marks a private backing field, yet this property is public and is what screens and handlers read. The name misleads readers into thinking a separate public accessor exists. It also makes every call site awkward. I want the state exposed as plain `uiState`, the name callers expect. The menu management UI code that uses the view model should still compile and behave as before. No loading, error or selection behaviour should change.

Today `MenuViewModel` holds a single public `MutableStateFlow<MenuUiState>` called `uiState_`. Every operation reads and writes it directly. That covers `loadMenu`, the availability toggle, template deletion, `deleteSelectedMenuItems`, `updateMenuItemsCategory` and `updateMenuItemsHour`. The pattern is the same each time except template deletion: set `isLoading = true, throwError = false`, do the repository work, then either reload or set `isLoading = false, throwError = true` and log a failure event, while template deletion instead sets `isLoading = false` and derives `throwError` from the result. `loadMenu` does the final write from a coroutine on `Dispatchers.IO`. That write replaces the menu, the selected category and the selection, and clears `selectedMenuItems`.

The problem is only the name. The underscore suffix reads like the private half of a backing-field pair. There is no public counterpart, so anything outside the class has to spell out `uiState_`. The view model is imported from the `menu.management.ui` package, for example by `MenuItemSelectHandler`, so that code probably touches this property. I'll grep for it rather than assume.

The code itself suggests the conventional alternative. That would be a private `_uiState` `MutableStateFlow` plus a public read-only `StateFlow` named `uiState`. I'm not doing that here. It changes the property's type for every consumer, and any caller that currently assigns to `.value` from outside would break. Whether such callers exist still needs a look. Restricting writes deserves its own change so a review can judge it on its merits. A straight rename to `uiState` keeps the type, the visibility and every read and write exactly as they are. The only thing that moves is the identifier.

Because it is a rename, the behavioural edge cases stay where they are, and I should not disturb them. The early exits in the availability toggle still return before touching state. Moving items to the category already selected is still rejected. `updateMenuItemsHour` still reloads with `uiState.value.selectedCategory?.id`, which falls back to the first category when nothing is selected. Overlapping `loadMenu` calls still race, with the last one to finish winning. The comments describing all of this stay accurate, since none of them name the property. I'll also make sure every reference inside the class is updated, including the reads inside argument lists such as the `selectedMenuItems` passed to `deleteMenuItems` and `uploadImages`. Otherwise the class won't compile.

Outside this file, every consumer of `uiState_` in the UI layer and in tests has to switch to `uiState`. The compiler will flag any I miss. The action and handler classes in `menu.management.ui` are being edited anyway, since their `MenuItem` import now points at `menu3.MenuItem2` under an alias. I'll check their view-model references while I'm in there.

For tests, the main thing is that existing view-model tests compile against `uiState` and their assertions pass unchanged. That is the evidence the rename is behaviour-neutral. If coverage is thin, a useful test would drive `deleteSelectedMenuItems` with a failing repository. It should assert that `uiState.value` ends with `isLoading` false and `throwError` true. A second case would call `updateMenuItemsCategory` with the already-selected category id and assert a failure result with the state untouched. Both pin the transitions the rename must not disturb.